In the splash flow, the wallet/block check request builds its parameters with a fully qualified org.json.JSONObject, unlike how JSON objects are written elsewhere. This inline qualification clutters an already long call. The wanted result is the short JSONObject name, with request behavior left exactly as it is.

When the user is logged in, PlayMainActivity shows the splash progress bar and calls RequestBridge.sendObjectRequest to the getWalletPlayer endpoint. It passes a PlayMainBlockCheckCallback and a JSON object built with accumulate("user_id", session.getUser().id). That object is written as org.json.JSONObject at the call site. The fully qualified name is probably there because no import existed when the line was written. It works, but it makes a long line harder to read. The same pattern appears in PlayLoginActivity, where the contact request's params2 is built the same way, so I'm cleaning that up alongside.

The fix is to refer to it as plain JSONObject. This only compiles if an import of org.json.JSONObject is present in each file, so I still need to check the import block and make sure no other JSONObject type is imported in either one. Nothing about the request changes: same URL, key, value, callback, the trailing argument 1, and the catch block that prints the stack trace. So a test only needs to confirm that a logged-in launch still sends user_id to getWalletPlayer and that PlayLoginActivity still sends its contact request.